In ElectricMeterApi.handleResponse, a local variable named executeResponse shadows the field of the same name. The field has to be written through this., which makes the method easy to misread or break in a later edit. The local should get a distinct name, with behaviour unchanged.

Right now handleResponse turns the device bytes into an upper-case hex string. It appends "0D0A" and stores the result in a local called executeResponse. That is the same name as the field. The GET_RANDOM_KEY branch assigns it to randomResponse. The default branch writes this.executeResponse = executeResponse. It works, but the two names are one qualifier apart. If someone drops the this., the branch quietly becomes a self-assignment, the field never updates, and the command flow stalls.

Renaming the local to hexResponse removes the shadowing, so the field can be assigned without a qualifier. I prefer that to keeping the name and relying on this., because the ambiguity is the problem. The outcome is identical: the same string goes to the same field for each command. Nothing else in this method needs to change. It is the same kind of naming tidy-up going on in the water meter command, where a variable called request actually holds the response. A test should check that after handleResponse, a non-random-key command gets executeResponse set to the hex of the bytes plus "0D0A", and that GET_RANDOM_KEY sets randomResponse.